The course and profile model classes carry serialization annotations whose names are unclear, imported from com.e.a.a as a_2 and c_2. A reader cannot tell what they do. They should use the standard, readable Gson annotations so the JSON key mapping is obvious and easy to maintain.

In LevelGroup today, the fields line and levels each carry two annotations, a_2 and c_2(a = "line") or c_2(a = "levels"). They come from com.e.a.a. From the shape of the code, c_2 names the JSON key and a_2 marks the field for inclusion. That matches Gson's SerializedName and Expose, but nothing in the file states it. Wrapping or aliasing them would leave the meaning hidden. So I am using com.google.gson.annotations.Expose and SerializedName directly and keeping every key string exactly as it is. For LevelGroup that means "line" and "levels".

The same pair appears in many model classes: LineInfo, LevelClasses, ShopInfo, TopicData, BabyInfo, RankUser, and the others. They all have to switch together, or a half-migrated parser would silently drop fields. It still needs a look whether the configured Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, a field missing @Expose deserializes as null. A test should parse sample JSON for LevelGroup, and for its siblings, and assert that line.name and the levels list come back populated. It should also assert that a missing key still leaves the field null.